The Recommend tab's extrude tile and common tiles show every label in their resource groups. That includes custom entries such as "VIP corner", which the recommend data cannot open. They should list only labels whose type the recommend request takes, in group order, so that every title shown opens its item.

Right now MultiChannelLabelsCallback goes through each ChannelLabels group in result.data. It wraps every label in a ChannelLabelModel under TYPES[i] and saves the list under that type's number. Nothing filters by label type, so labels the recommend flow doesn't handle still reach the tiles. The fix is to keep a label only when QRecommendDataRequest.resourceTypes contains label.getType(). I want that shared list rather than a hard-coded set here, so this check can't drift from what the request actually takes. The filtering happens before saveDataList, so the group order stays as it is. The class comment should mention the filtering.

One edge case: a group with no accepted labels saves an empty list. It probably needs a look that the tiles handle that.

The HomeTabsDataTest assertion expecting "VIP corner：Films for members" has to go. A new test should pin down that the extrude lists exactly the album, collection, video and live items of group "home-1", in order, with no custom label among them. It should also check that pressing OK on each item opens the album or play list it names.